In the mic seat view, the hat animation handling assigns `mHatRepeatDrawable` to a throwaway local variable with an unclear underscore-prefixed name, just to call one method on it. This adds clutter and makes the hat animation logic harder to read. The code should read more directly while keeping exactly the same behaviour.

In two places the hat animation code casts `mHatRepeatDrawable` to `AnimatedImageDrawable`, stores it in a local named `_repeatDrawable`, and uses it once. The first place is where the appear drawable arrives and the running repeat animation is stopped. The second is where a new repeat drawable is assigned and gets an `AnimatedLoopListener`. In both places the local only saves typing a cast. Its leading-underscore name is odd for this codebase and adds nothing. I'll inline the cast into the call, `((AnimatedImageDrawable) mHatRepeatDrawable).stop()` and `.setAnimatedLoopListener(...)`, rather than adding a typed field or helper, which would go further than this small cleanup needs.

Behaviour has to stay the same. Both call sites are already guarded by an `instanceof AnimatedImageDrawable` check, so the inline cast cannot throw. The field is read at the moment of the call, just as the local was read right after being assigned. The anonymous listener's body doesn't change. I'll probably check that the listener body doesn't refer to `_repeatDrawable`, since it would no longer be declared. No test change is needed beyond confirming the hat appear and repeat animations still play, loop and stop as they do now.